The canvas code that draws the temperature labels and the time readout pads decimals with a needlessly wrapped construction: String.valueOf applied to a value that is already a String, then concat with String.valueOf("0"). It works but is hard to read, and the same pattern appears in other applets. I want plain, readable string building that leaves every on-screen label exactly as it is today.

In the paint code, T2 and T1 are rounded to three decimals and turned into a String with String.valueOf. When the part from the decimal point onward has length 3 (a point plus two digits), the code appends a "0" so the label shows three decimals. The time value t goes through the same step, rounded to one decimal, with a length-1 guard. Every append is written as String.valueOf(texto).concat(String.valueOf("0")), which wraps a String that is already a String and wraps a literal too. I am replacing each one with texto + "0". For a non-null String both forms give the same result, and texto always comes from String.valueOf of a double, so it is never null. Nothing drawn changes: the guards, the drawString coordinates and the font handling all stay as they are.

I choose the + operator over a bare texto.concat("0") because the sibling canvases and applets are getting the same cleanup, such as "N1= " + sis.N1 and sbTiempo.getValue() + ".0". Using one idiom everywhere keeps the code consistent. The comment on the t branch says its guard never fires. I am not touching that logic here, so it still needs its own look. A test can check that the label strings for sample T1, T2 and t values, such as 1.25, 3.1 and 0.5, match what they were before this change.